The cells collection in AttributedElement2 is still built on the old ElementList type and torn down through its dispose call. Related model classes are moving their collections onto the ElementList3 list type and its release lifecycle. Cells should follow the same model, so collection handling stays consistent across the element hierarchy.

Right now AttributedElement2 creates its cells container as a plain ElementList in two places. One is the read path, where the list is installed empty and then filled in a loop over newCells. The other is the lazy creation in the ensure-style accessor that calls setCells(..., false). When setCells replaces a list, it detaches listeners from the old items and then calls oldValue.dispose(). Other classes are being moved to ElementList3, for example ValueElement casting to ElementList3 and ModelElementProfile2 using release and attach. The cells field is the odd one out.

I'll construct ElementList3 in both creation spots and release the old list with release() instead of dispose(). The declared type of oldValue probably stays broader, so for now I cast to ElementList3 when releasing. Any list set from outside with another type would make that cast fail, so the setCells callers still need a look. A test should cover replacing cells twice, and check that the old list gets released and a lazily created list is ElementList3.